In the Redis connection page, the field that holds the database index is called `databaseText`, but it is a read-only drop-down combo offering indexes 0 to 15, not a text box. Every other `*Text` field on the page really is a `Text`, so this one name misleads anyone reading or editing the page: it hints that free-form input is possible and hides that the choice is limited. Give the field a name that says what it is. Nothing the user sees or any saved connection setting should change.

Right now the page declares `urlText`, `hostText`, `portText` and `connectTimeout` as `Text` widgets. Next to them, `databaseText` is declared as a `Combo`. It is built with `UIUtils.createLabelCombo` using `SWT.READ_ONLY | SWT.DROP_DOWN` and filled with the strings "0" through "15". Because the name follows the pattern of its text-field neighbours, it suggests the user can type any index. In fact only those sixteen entries can be picked. The name is the whole problem. The behaviour is fine.

I'll rename it to `databaseCombo` everywhere it appears: the field declaration, the place where it is created, laid out, given the modify listener and filled, the `setText(dbName)` call in the load path (which falls back to "0" when the stored name is empty), and the `getText().trim()` call that writes to `connectionInfo.setDatabaseName`. A rename keeps everything else the same: the label, the tooltip, the listener and how the value is stored. I also thought about turning the widget back into a `Text` so the old name would fit, but that would bring back free-form input, and the read-only list was clearly chosen on purpose, so I'm keeping the combo. The field is private, so this page is the only place it can be used, and nothing outside the page needs to change.

Nothing changes at runtime, so there is no new edge case. One thing the load path already does is call `setText` on a read-only combo with the stored name. On some platforms that may do nothing when the value isn't one of the items, and the rename doesn't touch that. A test, if anyone writes one, should confirm that a saved database index comes back correctly after loading and saving, and that an empty stored name still loads as "0".